Several Robolectric tests each repeat the same long preamble before their real steps: one sequence to sign in seed user 13800000001 and reach the Mine tab, another to log in guide 13800000003 by password and open a server-configured entry. Any change to that flow means editing every copy. The tests should share these set-ups instead.

In AreaPickerTest, the test that saves a picked area opens with eight lines that also appear in CallPhoneDialogTest, ExchangeDialogTest and EditCountDialogTest. Those lines call AppHost.app(), set "agreement_dialog" to false in CacheManager, call Common.getInstance().logout(), launch and idle, signIn with the phone, tap tv_tab_mine and idle again. StatusDialogTest and SubmitDialogTest repeat a different sequence. It does the guide's password login, posts RefreshUserInfoEvent(1), and calls goTarget with a function name. I'm moving both into a small final utility class, app.Flows. It gets two static methods, one taking the host and a phone number and one taking the host and the function name, so the only things that vary stay as parameters.

I'm not putting this into a JUnit base class or @Before method. These tests run different set-ups, and ExchangeDialogTest and EditCountDialogTest call the set-up from a private helper, not at the start of every test. The guide flow does not call logout, and I'm keeping it that way so its behaviour doesn't change. Once the calls move, each test no longer needs its Common and CacheManager imports. The existing assertions cover the change: if the set-up drifts, they fail.